Sky objects currently reach their shared context through an explicit getter call, getContext(), everywhere. The rainbow controller has about a dozen of these calls in its tick listener, dispose logic, rain-expectation check, validation and alpha update. This is Java-style code in a Kotlin codebase. Since the context is being made a plain Kotlin property that subclasses read as `context`, the rainbow controller should use it the same way. Behaviour must not change: the rainbow should still fade, stop listening to the ticker when done or disposed, and make the same weather and sun checks.

RainbowController extends SkyObject and reads everything it needs through getContext(). That covers ticker.deltaMs and onTick in the fade listener, getLocation().weather and moment in isRainExpected, astro.day for sunrise and sunset, getLight(), weather and fog in the alpha computation, and ticker.onTick again in doDispose and where listening starts. Each is a plain read of the same object. Nothing here depends on it being a function call rather than a property read.

The base context accessor is becoming a Kotlin property, so the natural form in subclasses is `context`. In this file I can substitute mechanically: every getContext() becomes context, and the member chains after it stay as they are. In doValidate the local `val model = context` stays as a local, so the rest of that method is untouched. I am not renaming anything on the ticker here. This file already uses deltaMs and onTick.add/remove, so only the context access changes.

One case needs thought. The tick listener is an anonymous object implementing EventListener<Event>. With a function call, getContext() clearly reaches the outer SkyObject. With a bare `context` name, Kotlin resolves members of the anonymous object first. If EventListener, or anything the object inherits, ever exposed a `context` member, the name would bind to that instead. It probably exposes nothing of the kind, but I should confirm it. If there is a conflict, I can qualify the name with this@RainbowController. The same applies to the onTick.remove(this) call, where `this` must still mean the listener, and it does.

Beyond this file, the SkyObject base and the other sky objects need the same treatment so the codebase is consistent. I still need to check whether getContext() is being removed outright or kept for a while. If it is removed, any remaining callers will fail to compile, which is the safety net I want. If it is kept, both forms would compile and stragglers would go unnoticed.

Since this is meant to be behaviour-neutral, the important thing is that the project compiles and the existing behaviour holds. A test should check three things. The rainbow's alpha advances with ticker time while visibleTarget is set. The tick listener removes itself from onTick once the fade is done. Disposing while still listening also unregisters it. A rain-expectation check with current precipitation during the current moment should still return true.